Code outside the quiz store cannot read the saved quiz summaries or the latest test result, and has no way to hand a quiz session back to the store. Screens that show results and stats need this access without poking into the store's private state.

Right now QuizStore keeps loadSummaries private. It reads the "summaries" key from SharedPreferences with a "[]" default and turns unreadable JSON into an empty list through runCatching. The store also holds a nullable testResult. Outside callers can only reach quizzes through findQuiz. The simplest fix is to make loadSummaries public, since its fallback already gives callers an empty list instead of an error. I'll also add a small read-only accessor that returns testResult as a QuizSummary?. That way the field itself stays private rather than being widened.

I also want a store-level entry point that takes a QuizSession. For now it just delegates to removeQuiz, and its name doesn't match that behaviour, so it needs a second look before anyone relies on it. Tests should cover a few cases. A missing key and malformed JSON should both give an empty summaries list. The result accessor should return null when no result is stored. And a test should record what actually happens to the quiz list after the new session call.